computeActions() in MediaSessionHandler builds the advertised media-session actions from bare numbers (2L, 4L, 3122L). Nobody can tell which transport controls the session offers without bit arithmetic. The action mask should be readable and easy to check against its comment, and the advertised behaviour must stay exactly the same.

Right now computeActions() returns 2L or 4L depending on playback.isPlaying(), OR'd with 3122L. Breaking 3122 down against the PlaybackState flags gives ACTION_PAUSE (2), ACTION_SKIP_TO_PREVIOUS (16), ACTION_SKIP_TO_NEXT (32), ACTION_PLAY_FROM_MEDIA_ID (1024) and ACTION_PLAY_FROM_SEARCH (2048). That matches the comment above the method. I'll write the expression with those framework constants so the mask stays bit-for-bit identical. That includes pause being set even when the toggle part already picks it. Cleaning that up would change the advertised actions, which is not what this task is about.

The same kind of literals show up elsewhere and get the same treatment. Those are the key codes in MediaButtonReceiver, the PendingIntent flag, the session flags and the return value of onStartCommand in PlayService. A test should check that computeActions() still yields 3122 | 2 while playing and 3122 | 4 while paused.